The dialog action classes no longer compile against the updated helper types. `ZeroArgFunction` now has to be given a type argument. `KotlinUnit` is now meant to be referenced directly instead of through an `instance` member. Each action has to match these shapes again so the build passes and the dialog callbacks keep returning a unit value.

`GuideDialogDismissAction` extends `Lambda<Any>(0)` and implements `ZeroArgFunction` with no type argument. Its `invoke()` is declared to return `Any` and finishes with `KotlinUnit.instance`. The supporting types in `unnamed` have probably changed: `ZeroArgFunction` now seems to be generic, and `KotlinUnit` is probably an object used by name rather than through an `instance` field. That leaves this class, and its siblings, out of step. I will parameterise the interface as `ZeroArgFunction<Any>` so it lines up with `Lambda<Any>` and the `Any` return type of `invoke()`. I will return `KotlinUnit` itself.

The tracking call and the time check stay as they are. The same two edits go into `GuideDialogSettingsAction`, `PowerDialogSettingsAction`, `PowerDialogConfirmAction` and `PowerDialogDismissAction`. Any other users of `KotlinUnit.instance` or a bare `ZeroArgFunction` still need a look. A test should confirm that invoking the action returns the `KotlinUnit` object.